The SDK callback handler in DorraTroFunction is hard to read and easy to break. Its commonCallFunc switch branches on bare numbers such as 100, 115, 1200 and 5004. A reader cannot tell which event each branch handles without the comment above it, and nothing ties these numbers to the values the plugins send. Naming is also unclear: the lazy-singleton nested class is called a "Handler", and the HTTP helper carries a "_2" suffix. There are a few redundant casts and temporaries as well. Please clean this up without changing what any callback does.

Today commonCallFunc in DorraTroFunction switches on a plain int type. Each case label is a bare literal: 100, 101, 111, 113, 115, 120, 121, 142, 143, 144, 1200, 4000, 5001 and 5004. Only the Chinese comment above each block says what it means. The plugins send these same numbers; QdPlugin, for example, calls commonCallFunc with 1200 and 5004. Sender and receiver agree only by coincidence of literals. If a code were ever changed on one side, the case would silently stop matching and the event would be dropped.

I will replace each literal with the named constant from com.obvifen.commonsdk.ICommonCallback, such as Do_Init_Success, Do_Common_Login_Success, Do_Send_Alvelia_Data and Do_Check_Svip. QdPlugin will use the same names when it calls back, so both ends refer to one definition. I could define private constants inside DorraTroFunction instead, but that would just move the duplication. Comments alone would leave the coupling invisible. Two things need checking. Java requires case labels to be compile-time constants, so each of these must be a static final int. Each must also carry exactly the value the literal had, or dispatch changes. I also need to confirm that no two names share a value, because the compiler would reject the duplicate labels. One constant is spelled Do_Retuen_Anti_Sign. I will use it as it is defined rather than rename it here, since other code may refer to it.

The nested class DorraTroFunctionHandler is really the lazy-holder idiom, and the comment already says so. Renaming it to DorraTroFunctionHolder makes the name match its job. It is private and only getInstance touches it, so nothing outside this file is affected. DorraTroContext gets the same rename for consistency. The HTTP call in the anti-addiction branch currently goes through HttpUtils_2.makeRequest. I want it to use HttpUtils.makeRequest. Before that, I still need to check that HttpUtils exists with the same makeRequest(url, params, IResponseCallBack) signature and the same onCheckSuccess callback contract. Otherwise I would be changing request behaviour, not just the name.

The smaller cleanups are behaviour-neutral. In the Do_Check_Svip branch, bundle.getString already returns a String, so the casts on statu and is_auth add nothing. A null result stays null either way, and the flag logic still treats only an exact "0" as set. In _sendAlveliaData, the parameter p is copied into a local params and never used again. Naming the parameter params directly removes the copy, and the null check that follows still guards the same reference. In the asset-reading helper, the temporary text string is returned immediately, so returning the new String directly is equivalent. The IOException path still returns its message string rather than throwing, which any caller parsing it as JSON has to live with, exactly as before.

The case 142 branch calls System.exit before its break. Swapping the label for Do_Game_Exit does not change that. The break after it remains unreachable on that path, as the comment notes. The login-failure and login-cancel branches still reset isLoging.

For tests, I want to pin down that dispatch is unchanged. Feeding commonCallFunc each numeric code the plugins actually send should reach the same branch as before. Sending the old 5004 value with statu and is_auth in the bundle should set statu and set the auth flag only for "0". Sending 1200 with an alvelia_switch bundle should still reach _sendAlveliaData, and a null bundle should do nothing. A simple check that getInstance returns the same object on repeated calls covers the holder rename.